The live playing screen has fallen out of step with the helpers it relies on, so it no longer builds. The theme controller now hands back a resource reference for the video background rather than a ready drawable. The video view's way of attaching a state listener has a clearer name. The gift combo field on the shared base class has been renamed. The location tracker's method for including extra views in location checks has been renamed too. The screen should build again and keep its current behaviour: background palette, player state updates, gift combos and split PK views.

Right now the activity passes whatever `ThemeController.getVideoBgDrawable` returns straight into `ImageHelper.generatePalette`. It assigns its `LiveGiftCombo` subclass to a field named `combo`. It attaches the view model to the player through `video.a(vm())`, a name that says nothing about what it does. When the split PK stub inflates, it hands `splitPkView` and `splitBorderView` to `getLocation().addViews`. The matching code elsewhere has moved on, so each of these call sites now points at something that no longer fits. The palette listener's use of `getDominantSwatch` and the visibility handling around the split views do not need to change.

For the background, the controller now gives back a resource id, so I resolve it here with `getResources().getDrawable(...)` and pass that drawable to `generatePalette`. I could change `generatePalette` to take an id, but that helper probably has other callers, and resolving at the call site keeps this fix local. The single-argument `getDrawable` is deprecated on newer API levels, and it ignores the theme, which is worth a quick check. It matches how the resource was used before, though. The rest is plain renaming. `video.addStateListener(vm())` replaces the unclear one-letter call. `registerViews` replaces `addViews` on the location helper. The anonymous `LiveGiftCombo` is assigned to `giftCombo`, which I expect the base class now declares. Anything else in the activity that reads `combo` has to be renamed as well, and I still need to search for those uses.

A test should cover a few things. The palette callback still fires for a valid background resource. Attaching the view model to the player still delivers state changes. Both split views still take part in location checks after inflation. The border view still starts `GONE` when there is no parent and takes the parent's visibility otherwise.